Home-screen content items of type "generic_matrix_vendor_swimlane" need to keep arriving as matrix vendor swimlanes with their title intact. Nothing checks this today, so a change to how lego content is parsed could silently drop or mistype these swimlanes. I want a unit test that guards this mapping.

The DTO mapping tests currently cover only the account structure, parsed with a plain Gson instance. Lego content items are polymorphic: which DTO a JSON object becomes depends on its "type" field, and that choice is made by LegoDeserializer rather than by Gson's default reflection. Nothing pins down that the "generic_matrix_vendor_swimlane" type resolves to MatrixVendorSwimlaneDto, and that the title survives through toMatrixVendorSwimlane(). Since no production code changes here, the deserializer probably already handles this type. The test is there to lock that behaviour in.

A bare Gson would not exercise the type dispatch. So the test builds one with GsonBuilder and registers LegoDeserializer for LegoContentItemDto, which is probably how the app wires it too. I parse a minimal JSON object with just the type and a title, cast the result to MatrixVendorSwimlaneDto, and assert the domain title is "Top picks". If the deserializer returns a different subtype, the cast fails. If it maps the type correctly but loses fields, the assertion fails. Either way, both regressions are caught.